Scroll listeners in FollowFragment and several other list screens check the RecyclerView scroll state against bare integers such as 0. Readers have to remember, or lean on comments, that 0 means idle. Use the framework's named scroll-state values so each intent is obvious and consistent across the codebase.

In FollowFragment's onScrollStateChanged, two separate branches test newState == 0. The first triggers reportRoomExposure and, if conditions allow, the follow auto-refresh guide. The second reports section exposure and calls reportExposure. Elsewhere the same idea recurs: one delegate tests 2 and 1 to pause chat rendering, and several files carry comments whose only job is to explain that 0 is idle. Nothing is broken, but the literal values are easy to misread and the explanatory comments just duplicate what a constant name would say.

I'll replace each literal with RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_SETTLING or SCROLL_STATE_DRAGGING as appropriate. Those constants have the same values, so behaviour is unchanged. Comments that merely decode the number can be trimmed to describe intent only. Other onScrollStateChanged implementations in the project probably have the same pattern and need a look. No new test is needed beyond confirming that exposure reporting still fires once scrolling settles.